The row type behind the like/reassess list is called RWCReassessHeathenishO, a name that says nothing about what it holds. Give it a clear, descriptive name so the list bean, its adapter and its view holder read plainly and are easier to maintain.

The adapter RWCSluggardUnedifyingAdapter keeps a List<RWCReassessHeathenishO> and takes one in setRows. It stores the caller's list as-is, and a null list makes getItemCount throw. The same element type appears in the paged bean RWCEgregiousWarblePersuasionBean, in its getData and setData, and in RWCHissPisayIrreparableHolder.showLikeAdapterHolder, which reads getDate from the element at the given position. The name's meaning is unclear. Renaming the class to ReassessResult in the childbean package is a pure rename, with no change in behaviour.

I'm renaming the type rather than adding a wrapper or alias, so there is one name to follow. Every import and generic signature has to move together: the adapter's field and setRows, the bean's field and accessors, and the holder's method. Anything else that imports the old name, such as callers that fill the adapter from the bean, probably needs updating too. Because the bean is Serializable, a serialized form stored under the old class name would probably no longer read back, and that still needs a check. The compile is the main test, and existing list tests should keep passing unchanged.